Our activities build their view bindings with a homegrown child-view lookup, `ViewLookup`, and then cast each result by hand to the expected view type. Please switch the terms-select screen, and the other activities that bind views the same way, to the standard AndroidX view-binding lookup. That way child views come back already typed and no separate helper has to be maintained. Behaviour must stay the same. A missing child view should still fail fast, with its resource name in the error.

In `TermsSelectActivity`, the code inflates the layout and fetches two `LinearLayout`s and a `Toolbar` through `ViewLookup.findChildViewById`. Each result is cast with `as LinearLayout?` or `as Toolbar?`, and any null is turned into a `NullPointerException` naming the resource. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so passing the type argument does away with the manual casts. The return is still nullable, so the existing elvis throws carry over unchanged, with the same message text. The root cast to `LinearLayout` and the `PermissionFragmentBinding` constructor call stay as they are.

One point to check is that the project already depends on the AndroidX viewbinding artifact. Another is that `ViewLookup` is imported from two packages, `views` in this file and `viewutil` elsewhere. Both need replacing, and whichever helper ends up unused can probably go once every caller has moved. A test should inflate each layout and confirm that the binding fields are populated. It should also confirm that a layout missing one of these IDs still throws a `NullPointerException` that names the missing view.